The shared list fragment, and several screens built on it, call the pull-to-refresh list library through names like c_2, a_2, a_2.b_2, o, n and t. Nobody can tell what these do without digging, so every change to list refresh, paging or dividers is guesswork. I want the code to use the library's readable public API instead: the wrapper adapter, the divider decoration and its builder, and the refresh-complete, force-refresh, footer-hint and add-header calls. Dividers, footer texts, refresh and load-more must behave exactly as they do today.

The base fragment declares recyclerViewAdapter as c_2 and itemDecoration as a_2, imported from com.github.jdsjlzx.recyclerview and com.github.jdsjlzx.b. In handleError it calls recyclerView.o(pageSize) to end the refresh or load state. During setup it wraps the list adapter in new c_2(adapter) and builds the divider through new a_2.b_2(context).e(...).i(...).c(...).a(). It sets the footer texts with recyclerView.t(loading, end, networkError). For the delayed refresh after scrolling to the top it posts recyclerView.n() after 200 ms, both when the parent fragment is visible and when there is no parent fragment. Why these names are single letters is unclear, and that is the whole problem: the call sites say nothing about what they do.

I can work out the meaning of each one from context. c_2 wraps the adapter and is later asked for getHeaderViewsCount, and TopicListActivity already types its wrapper as LRecyclerViewAdapter, so c_2 is LRecyclerViewAdapter. The a_2 builder takes a height dimen, a padding dimen and a colour resource, then produces the decoration, so it is DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. o(pageSize) is refreshComplete(pageSize). t with the loading, end and network-error strings is setFooterViewHint. n() is forceToRefresh. On the wrapper, g(headerView) is addHeaderView.

I considered wrapping the cryptic calls in small local helpers with good names. That would only hide the problem behind one more layer. Calling the library's descriptive API directly is simpler, and it matches the LRecyclerViewAdapter usage already in TopicListActivity.

This cannot be done in the base fragment alone. NewsFragment and VideoFragment assign new com.github.jdsjlzx.recyclerview.c_2(adapter) to the inherited recyclerViewAdapter field, and they build their own decorations with a_2. TopicListActivity holds a fully qualified a_2 field. All of them call g to add a header, and NewsFragment and TopicListActivity also call o(pageSize). Once the field types change, every subclass and caller has to move in the same step or the build breaks. I still need to search the rest of the project for other uses of these names, for example in finishLoad.

The subtle part is the divider builder. The values passed are R.dimen and R.color identifiers, so each call must go to the resource-taking variant, not one that expects raw pixels or a colour int. Otherwise the divider silently gets the wrong thickness or colour. Setting padding must keep the same meaning too. The order of footer hint arguments stays loading, end, network error. The postDelayed timing and the branching on parent visibility in onResume stay as they are.

For verification, the project has to compile with no remaining references to c_2, a_2, b_2, or the single-letter methods on LRecyclerView and its adapter. A manual or instrumented check should confirm four behaviours. Dividers still appear with the configured height, padding and line colour. A network error ends the refresh spinner and shows the message. The three footer strings appear in their states. In TopicListActivity, the header is added only once, when getHeaderViewsCount is below 1.